The rating status messages for REFUSED and PARTIALLY_VALIDATED each handle a missing date on their own, because the date helper in the formatter can return null. I want that helper to always return a plain string, empty when there is no date, so callers cannot forget the fallback.

Right now formatDate in RatingStatusFormatter maps a null LocalDate to null. That makes its result a nullable String, so the REFUSED and PARTIALLY_VALIDATED branches each append orEmpty() before passing it as the format argument to resources.getString. The doc comment even warns that callers must accept a missing date string. Every new caller has to remember the same fallback, and forgetting it would pass null into the format. I will move the orEmpty() into formatDate itself, so the helper's type becomes a non-null String. Then I drop the call-site fallbacks and update the KDoc and the inline comment to say that a null date gives an empty string.

Behaviour should stay the same, because the user-visible text is unchanged for both null and non-null dates. A test should check that a null date with REFUSED and with PARTIALLY_VALIDATED fills the placeholder with an empty string. It should also check that a real date still goes through formatSmallDate.